In AccountInfoSysAppImpl, the parameters and locals carry placeholder names: obj, i, z, z2, str, accountUserData2, accountUserData3. That makes the code hard to follow. The doc comments already explain what a flag means, but the code never uses those terms. For example, getUserName's comment talks about masking, yet the flag is just z. Rename these to names that say what they hold, such as masked, blurSucceeded, passwordShown, key and accountName. Behaviour, public signatures and log output must stay exactly the same. This is a readability cleanup, and it should match the naming used in the related account classes.

This class does several jobs at once. One constructor takes an Object and an int kind, the other only the int kind. Callbacks are keyed on kind. There is also account lookup through AccountManager. Nearly every parameter and local is called z, i, str or accountUserDataN. The doc comments already explain the meaning, so the reader has to keep converting: "z true means masked", "z is whether the blur worked". I want each name to carry its meaning so the comments and the code say the same thing.

Working method by method. In the constructors, obj and i become target and kind, matching the fields. In onResult, the boolean decides both password visibility and whether the content description says hide or show, so passwordShown fits. In onStateChanged, the flag is the blur outcome. It is stored directly as blurEnabled in kind 1, and kind 3 only acts when it is false, so blurSucceeded fits. The inverted local z2 is then assigned to vSearchView.needShowBackground, so I name it needShowBackground as well. I keep the existing shape, computing the local first and then assigning the field, so nothing changes in order. In isLogin, z becomes loggedIn. In getUserName, z becomes masked, str becomes accountName, and the three user-data lookups become nameType, encryptedPhone and encryptedEmail. getAccountUserData's parameter becomes key.

I am only renaming. I could also collapse isLogin's if/else into one expression, or merge the two identical `if (blurSucceeded)` blocks in kind 1. Those would be behaviour-neutral too, but they make review harder, and the split blocks may be deliberate. I leave the structure alone and keep `obj = this.target` in onStateChanged.

Edge cases are about shadowing. In the two-argument constructor the new parameter names equal the field names. That is fine because the assignments already use `this.`. The `int kind` constructor also assigns through `this.kind` and then switches on the parameter, which has the same value. In onStateChanged the local vSearchView and the field needShowBackground do not clash with the new local, because the field is reached through vSearchView. All log strings and the literal keys stay identical: "accountNameType", "phonenum", "email", "encryptPhone", "encryptEmail".

Other files should use the same vocabulary. These include AccountRecoveryTask, which calls getAccountUserData and isLogin, AccountInfoNonSysAppImpl, whose getUserName overrides the same interface method, and LoginPresenter, whose onStateChanged is the same VisibilityCallback. Java parameter names don't affect overriding, so nothing breaks. Still, masked and blurSucceeded should be used there too for consistency. The getUserName doc comment mentions z, so it needs updating to say masked.

Tests should confirm nothing has changed. getUserName(false) returns the raw name, or null when there is no account. getUserName(true) prefers encryptPhone or encryptEmail when present, and otherwise falls back to maskMiddle or maskEmail of the raw name. A missing or unknown name type returns the raw name. isLogin tracks getAccount() being non-null. getAccountUserData returns null when there is no account or an exception is thrown. For onStateChanged kind 1, blurEnabled mirrors the flag and a success makes the background transparent. For kind 0, needShowBackground is the inverse of the flag.